The guide-pulse code in the reward adapter's countdown rows is hard to read. The onceFlag result for "show_guide_lottery" is stored in a variable called oldUSer, which is misspelled and does not say what the value means. The animator set carries an "m" member-style prefix although it is a local, and the two scale animators are just x and y. Local names should say what they hold so the next reader does not misread the guide condition. Behaviour must not change.

Right now, binding a countdown row calls SPK.onceFlag("show_guide_lottery"), keeps the result in oldUSer, and calls showGuide when it is false. The comment above it already says the guide shows only when onceFlag returns false for that key. So the name adds nothing and can point a reader the wrong way. I rename it to guideShown, which reads naturally with the negated check. I keep the existing comment instead of renaming to match some assumption about what onceFlag stores, because that comment is the only place the condition is spelled out.

In showGuide, mAnimatorSet becomes animatorSet, since it is a local and the "m" prefix suggests a field. x and y become scaleX and scaleY to match the properties they animate. Everything else stays as it is: the view is made visible, the set is stored as the view's tag, both children repeat INFINITE, the set duration is 500 with a DecelerateInterpolator, the two play together, and the view is brought to front before start. The tag matters because a stop routine probably reads it back as an Animator to cancel it, as the withdraw adapter's stopGuideAnimation does. So the object placed in the tag must stay the same.

I also give the withdraw adapter the same cleanup, renaming its single-letter h to viewHolder in onBindViewHolder and stopGuideAnimation, so the two adapters read alike. This is a pure rename, so a test only needs to confirm that nothing changed. With onceFlag false, the guide image becomes visible and its tag holds a running AnimatorSet. With onceFlag true, showGuide is not called.